The update card's shared click-action class has two names: `AppUpdateCardKtLambda7` as the real class, plus a type alias giving it the name `AppUpdateCardLambda7`. Callers in the main activity still use the older `Kt` name. Settle on the single name `AppUpdateCardLambda7` and have every caller use it, so readers and tools see one consistent name.

Right now `MainActivityLambda2` imports `AppUpdateCardKtLambda7` and builds it in two places. One is the deactivation-confirm click, built with classId 5 and the captured function. The other is the "Open settings" `TextButton`, built with classId 0 and the context. Each instance is stored through `impl.updateRememberedValue`, so it is reused across recompositions. The class declares the `Kt` name and carries a trailing `typealias AppUpdateCardLambda7 = AppUpdateCardKtLambda7`, which means both names currently resolve. I'm renaming the class to `AppUpdateCardLambda7` and dropping the alias. An alias pointing the other way would only keep the duplication, so I'm not adding one.

Once the alias is gone, any reference to `AppUpdateCardKtLambda7` stops compiling. So I'm updating the import and both constructor calls here. I also need to search the rest of the project for the old name, probably in the settings screen, which the class comment ties to classIds 3 and 4. Behavior doesn't change: the constructor arguments and the classId values stay the same. A test only needs to confirm the build compiles and that classIds 0 and 5 still trigger their click actions.